When the download folder changes, cached book content paths and open content providers go stale, and textbook component records are not kept current per profile. Code elsewhere needs app-wide access to the cached content and to persisting components, so those records can be refreshed after a folder change.

The app component interface currently exposes things like preferences, textbookCache and menuState, but nothing for cached book content or for writing textbook components to the database. Callers that react to a download folder change need two shared objects. The first is a cache of content paths and open providers that can be invalidated. The second is a DAO that replaces the current profile's textbook_component row on re-save, which leaves one current row per base. Building these ad hoc at each call site would scatter state, and a private cache would defeat invalidation.

So I am declaring storageManager as BookContentCache and daoHelper as TextbookComponentDao on the interface. I am adding the imports and documenting each property. The Dagger implementation backs both with lazy singletons. A test should check that the same instance comes back on each access. It should also check that saving a component twice for one profile leaves a single row, and that a null profile writes user id 0.